Several screen test classes each carry an identical private helper that finds a stub-server account by its OAuth code, and some also carry an identical recursive helper that collects the texts in a view tree. This duplication makes the suite harder to maintain. Each helper should exist once, shared by every test.

In DrivingTipsScreensTest, `account()` takes the StubServer class lock and picks the single account whose oauthCode is "tips-1". A private `texts(view)` walks a view tree: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. EngagementMoreScreensTest and TripLabelTutorialPushTest contain the same `texts`. About a dozen tests repeat the `account()` lookup, differing only in the code string. AppTestEnv already holds shared helpers like `logged` and `await`, so the two helpers belong there as well: `account(oauthCode)` keeps the same lock and `single` check, and `texts` keeps the same recursion.

Each test keeps its short private `account()`, which forwards to the shared one with its own code, so the call sites do not change. Callers of `texts` get it through a member import from AppTestEnv. After this, the View, TextView and ViewGroup imports in those test files may be unused. I want to check them, but leaving them in does no harm. Behaviour should not change. `single` still fails when there is no match or more than one, and texts still come in child order. The existing screen tests are enough to confirm this.